Each integration test class wipes the shared target/run folder on its own before starting the program, with the same walk-and-delete code copied into every class. The copies drift in style, and any change to how the run folder is reset has to be made everywhere. The reset should be done in one shared place that every integration test uses.

Today ContentServiceIT's start method builds a File for target/run. If the folder exists, it walks it with Files.walk, sorts the paths in reverse order so children come before their parents, and deletes each one. The same block sits in AdminServiceIT, CollaborationServiceIT, NotificationServiceIT and the others. SignedInConfigurationIT has its own private delete helper, and SecureGatewayServiceIT has a Path-based variant. I am putting the reset into RunningProgram as a static clearRun, since RunningProgram already owns starting the program in that folder. That is a better home than a new utility class or SignedInConfigurationIT's helper.

In ContentServiceIT the local run variable also served to find program.log, so I point the log at target/run/program.log directly. That path has to match wherever RunningProgram writes its run folder, which is worth a check. clearRun must tolerate a missing folder, as the old exists check did. The imports for Comparator, Stream, and in other classes Path, Files and File become unused and go. Path and Files stay in ContentServiceIT because the log wait uses them. Each suite should still start from an empty target/run, so stale store or index data must not leak between test classes.